Many of the navigation helpers in AppIntent name their target screen with a hard-coded string such as "com.ellaza.yiduiyi.app.activity.user.LoginActivity". If a screen is renamed or moved to another package, the code still compiles. The mistake only shows up when a user taps through to that screen, and IDE refactoring does not update these strings. Some helpers in the same class already point at their activity directly. Every helper should do the same, so that a wrong target breaks the build and tests can confirm which screen each entry point opens.

AppIntent is a set of static factories that each return an Intent for one screen. Several of them, including getMainActivity's neighbours that open LocationActivity, AuthenActivity, ScoreProductPayActivity, SLevelActivity, OrderShopDetailActivity and MyWithdrawActivity, are already backed by imported classes. The rest build their Intent with new Intent().setClassName(context, "…fully qualified name…"). That covers the location list, search, inner web page, login, promotion list, score evaluation detail, cart, address, store style, store main, active code, account balance, account detail, earning, commission withdrawal, bank account and my code. So the class mixes two styles, and about seventeen targets are typed only as strings.

The problem with the strings is that nothing checks them. A typo, a package move or a class rename leaves the project compiling. The failure appears at runtime as an unresolved activity the first time someone navigates there. Find-usages and rename refactoring also miss these targets. The class-name spelling LocatioinListActivity shows how easy it is to get a name subtly wrong. Whatever the reason for that spelling, the string and the class have to agree exactly, and today only a run of the app would tell.

The fix is to switch each string-based factory to the Intent(Context, Class) constructor with a class literal, and to import the corresponding activities. That is already the pattern the file uses elsewhere, so it is the obvious choice over alternatives like keeping the strings and centralising them as constants, which would still be unchecked. Both forms resolve the component against the context's package. So the ComponentName a caller gets, package plus fully qualified class name, should be the same as before, and the behaviour for existing callers does not change. Callers that add extras or flags to the returned Intent are unaffected because the return type and method names stay as they are.

There are a few edge cases. If any of these string targets currently names a class that does not exist, the file will stop compiling. That is the point, but it means I need to confirm each import actually resolves, including LocatioinListActivity with its current spelling in the location package, and InnerWebActivity directly under activity. The user package gains a long list of imports (MyCodeActivity, MyAddressActivity, LoginActivity, AccountBalanceActivity, AccountDetailActivity, EarningActivity, CommissionWithdrawActivity, MyBankAccountActivity). The store and score packages gain theirs too, so I should keep an eye out for name clashes, though these all look distinct. Any factories elsewhere in the file that I don't touch keep whatever form they have. I'm only converting the string-based ones.

Nothing else in production code should need to change, since callers only see the returned Intent. The benefit shows up in tests. Robolectric tests can take the Intent recorded by shadowOf(activity).getNextStartedActivity() and compare getComponent().getClassName() against, for example, LoginActivity.class.getName(). That comparison stays correct under refactoring only if the production side also refers to the class. New tests of this kind exist for the user centre, the points shop with its cart and pay screens, and the main tabs, which reach MyCodeActivity and StoreMainActivity.

A test should pin down that each entry point opens the intended activity. Tapping the deposit row on the user tab while logged out should start an Intent whose component is LoginActivity. The cart, address and my-code flows should likewise start CartActivity, MyAddressActivity and MyCodeActivity. Building those activities from the captured Intent should then succeed, which proves the target is real and launchable rather than just a matching string.